The video effects activity no longer fits the reworked page-host contract. The hosted page may now be absent, and its entry point for drawing has changed. The activity should build against the new contract and show an empty area instead of failing when no page exists. Permission results must still reach only the page.

Today the activity's content calls `page.Compose()` inside a full-size box with safe-drawing padding. That assumes the page is always there and that its drawing method has that name. With the page contract changing elsewhere, the page is probably now nullable on the host side, and the composable entry point is called `MainPage`. I'll use a safe call, `page?.MainPage()`. The scaffold and box still render either way, so a missing page gives a blank, padded screen and not a crash. I'm not adding a fallback or loading UI here. That would be a product decision, not part of matching the contract.

`onRequestPermissionsResult` currently declares `permissions` as `Array<out String>`. That variance probably no longer matches the parent declaration it overrides, so I'll change it to `Array<String>`. I'll keep the `MissingSuperCall` suppression and the page-only forwarding, and still not call super. Other implementers of the page type need to be checked and renamed to match. A test should cover two things: with no page, the activity still composes without error; with a page, permission results reach it unchanged.